Timer callbacks are split across several names for the same contract. Some classes implement the opaque mc.a_2 with method m(mc.b_2), and others use differently named packages and methods. Every deferred-action class should use one clearly named timer callback contract, so the scheduling code is readable and consistent.

SlotUpdateTask is a deferred slot action. Depending on kind, it casts its owner to an InventoryGridScreen (kinds 0 and 1) or to a StoreStageAssets (other kinds). Right now it implements mc.a_2 and overrides m(mc.b_2 handler). Those names say nothing about what they are. Related callbacks such as SwitchCallback and BattleEffectAction already implement a DrawAction taking a TimedAction, but under other package paths and with method names like onComplete or execute. The interface is being settled as timer.DrawAction with onTimePassed(timer.TimedAction), and every implementer has to follow it or it stops compiling.

In this class I only change the implements clause and the override signature. The kind switch and the case 0 path, which has no bounds check, stay exactly as they are. The parameter is not renamed. The real proof is that all implementers (StoreTileUpdater, SlotRangeRefresher, MixGameUpdateListener, StatusActionTask and the others) compile against the one interface. A quick test can then check that running onTimePassed on a kind 0 task still updates the expected slot.